The step 3 inspection screens pass request codes around as bare numbers: 101 and 102 for camera and gallery photos, 103 for the web location page, and 500 for the step 4 launch. Each number is written once where the activity starts and again where the result is handled, even though named codes already exist for most of them. A mistyped or changed number would quietly stop a photo, location or step 4 result from being handled. Both sides should refer to the same named codes, with no change in behaviour, and the comments should no longer quote the raw numbers.

Right now `H5Location` starts `WebViewLocationActivity` with the literal 103. `onActivityResult` checks 101 and 102 for camera and gallery photos, 103 for the web address, and 500 for step 4. The class already defines `REQUEST_CODE_FINISH = 500`, and its own comment admits it only "equals the literal 500" that the handler tests. So the named constant and the number it stands for are two separate facts that have to be kept in step by hand. The camera and gallery launches probably live in `BaseCameraActivity`, so this class hard-codes numbers it doesn't own. If the base class ever renumbers, photo results here would stop matching and nothing would warn about it.

The fix is to refer to the shared names everywhere: `CAMERA_CODE`, `GALLERY_CODE` and `LOCALCODE` from the base class, and the existing `REQUEST_CODE_FINISH` for step 4. I need to confirm that those base constants really hold 101, 102 and 103 and are visible from this subclass. If any of them differs, the change would alter behaviour and the launches would need checking too. I prefer reusing the inherited names over declaring local private constants like `REQUEST_CODE_FINISH`, because local copies would just move the duplication. The sibling Type2 and Type3 activities use the same codes, so they get the same treatment. In Type2, the `resultCode == -1` test becomes `Activity.RESULT_OK`, and the API-23 checks become `Build.VERSION_CODES.M`.

Control flow in `onActivityResult` stays the same. The outer `RESULT_OK` gate remains, and so does the if/else-if order: photo codes first, then finish, then location. The redundant inner `resultCode == RESULT_OK` on the location branch is left alone. I'm keeping this purely a renaming. In Type3 the codes are used as `case` labels, so the inherited constants must be compile-time constants, probably `static final` ints. A plain instance field would not compile there. The comments that mention 101, 102, 103 and "the literal 500" get reworded to describe the camera, gallery and location codes by role.

The change should be invisible at runtime. A test should drive `onActivityResult` with each named code and `RESULT_OK` and check three things. A camera result inserts `mCameraFile` before the add tile. A gallery result resolves the Uri and inserts the file at the same position. A location result writes the address into `tvLocation`. The step 4 code should also set OK and finish. A non-OK result for any code should leave the adapter and the location text untouched.